On the free-play level list, group cards are sorted with groups that are not yet fully completed first, then by index. The code calls this state "unlocked" and the comment says "locked groups first," which is misleading. The naming should match what the flag really means, and the ordering should stay the same.

In LevelGroupCard, the flag named unlocked is set to count >= totalLevels. It turns true only when every level in the group counts as completed, which the comment next to it already says. In LevelListFactory, the comparator subtracts the two flags as 0/1 values, so cards with the flag false sort first and ties fall back to getIndex. The real behaviour is "incomplete groups first," but the name and the "Locked groups first" comment suggest some unlock gate. There isn't one here. I'm not redefining the flag as a real lock state, because nothing in this code models locking. The honest fix is to rename it to completed and isCompleted, in both the FreePlayLevel interface and LevelGroupCard, and to fix the comparator's variable and comment.

This is a pure rename, so ordering must not change. Any other implementers or callers of isUnlocked still need a look so they compile and keep their meaning. A test should pin down three things. A group with count equal to totalLevels reports completed, and one with one fewer does not. The sorted list places incomplete groups before completed ones, ordered by index within each set.